In the admin console's navigation tree, clicking a message queue object (such as SampleQueueObject under the JMS objects folder) or a physical destination does not open a working page. These leaves should open their list page, as the other resource leaves do, so that administrators can reach them from the tree.

In IndexTreeView the JMS area declares "objects" and the "physical" destinations under "service" with the list(...) helper, the same way as factories, destinations and the JNDI resources. That helper probably assumes each leaf has a page of its own to open, and these kinds have none. So a showLeaf request for server1/jms/objects/SampleQueueObject leads nowhere useful. Rather than adding separate per-item pages, I will build these two nodes directly with new Area(...), giving ImqObjects or ImqDestinations as the page a leaf opens and no children. I will add a comment saying these kinds have no page of their own. The other list(...) entries stay as they are.

The existing zh-TW test only checks the web server folder and the virtual server leaf. I will rename it and extend it to request the SampleQueueObject leaf. The test should check that the status is 200 and that the page mentions SampleQueueObject. A physical destination leaf probably deserves the same check later.